When the phonebook search screen closes within about 300 ms of opening, the delayed keyboard pop-up still fires afterwards. It then works on a view and activity that are already gone, and it keeps the Timer's thread and the activity alive longer than needed. Leaving the screen should stop any pending keyboard request.

In setup, MeetPhonebookListSearchActivity calls requestFocus() on etFriendSearch. It then builds an anonymous new Timer() and schedules a TimerTask to show the keyboard 300 ms later. Nothing holds that Timer, so onDestroy has no way to stop it. onDestroy already removes HANDLER_SEARCH_WHAT messages from the handler so a pending search cannot run after teardown. The keyboard task gets no such treatment. The anonymous TimerTask also holds a reference to the activity, so a quick back press leaves the task running against a destroyed activity.

I will store the Timer in a keyboardTimer field and call cancel() on it in onDestroy, next to the handler cleanup and before super.onDestroy(). The null check covers the case where onDestroy runs before the timer is ever created. I prefer this to moving the delay onto the existing handler because it is the smallest change. A test should open the screen, destroy it within the delay, and check that the keyboard request never runs.